The chat screen's socket listeners (block, unblock, presence, join, typing, unfriend) each repeat the same payload check, room filter and hop to the UI thread. That copy-pasted boilerplate is tedious to maintain and can drift between listeners. Each listener should keep only its own behaviour.

Today BlockChatListener implements Emitter.Listener directly. Its call method checks that args[0] is a JSONObject, reads "user_id", and returns if "room_id" differs from activity.roomId or the user id is empty. It then posts a Runnable through runOnUiThread that sets blockedUserId, hides the typing dots and calls updateBlockedState. UnblockChatListener, PresenceListener, JoinChatListener, TypingListener and UnfriendListener open with the same guard-and-post sequence. So I am pulling that into an abstract base that implements Emitter.Listener, does the type and room check, and calls an abstract per-event method on the main thread. A shared helper does the "not the signed-in user" test that several listeners need.

Block then keeps only its own rule, the empty user_id check, which now runs on the UI thread rather than before posting. That is harmless. One edge case is the order of the checks. Before, an empty user_id or a foreign room both dropped the event. Now the base drops foreign rooms and the subclass drops empty ids, so the result is the same. A test should confirm two things. An event for another room changes nothing. A matching room with an empty user_id leaves blockedUserId untouched, and a valid one sets it, hides typing and refreshes the blocked state. I should also look at where these listeners are registered, since the constructors stay the same.